Fetching the remote config should fall back to the next endpoint when one fails. Today a single failing request on the first endpoint makes the whole lookup fail, and later endpoints are never tried. The call should return the first endpoint that works, and throw only when every endpoint fails.

`getRawConfig` walks the list from `ParkwayEndpoint.getEndpointList`. For each endpoint it starts `async` fetches for the parkway config and the report config, and keeps the outcomes as `Result` values. It returns a `ConfigPair` as soon as both are non-null. The comment says the last endpoint's result is kept and its exception is thrown only when all endpoints fail.

The body runs in `coroutineScope`, and that breaks the fallback. When an `async` child throws, the exception cancels the parent scope even if the code catches it around `await`. So the first failing endpoint probably aborts the whole call instead of moving on. I'll switch to `supervisorScope` and change the labelled return to `return@supervisorScope`. This keeps each child's failure local, so the per-endpoint `Result` handling works as written. I prefer this to wrapping each `async` body on its own, because the scope then matches what the loop already expects.

One side effect: when one fetch fails, its sibling fetch for the same endpoint keeps running. Cancellation from the caller still propagates.

Tests should cover three cases. If the first endpoint throws and the second succeeds, the call returns the second endpoint's pair. If all endpoints fail, the call throws the last endpoint's exception. If the caller is cancelled, the work stops.